Error codes across the codebase are raised as bare numbers, for example 10005 in the page-size check of ctableParser. Readers can't tell what a call means without looking the number up. Codes should be referenced by meaningful names, with each code's value and behaviour left unchanged.

In ctableParser, the page-size branch parses the next token and calls error(10005) when the following token is not a T_INTEGER. Afterwards it throws dbexcpException(10032, ...) when the size falls outside 1..32. The number 10005 tells a reader nothing. The same code appears elsewhere for "unexpected token found", for instance in expParser's end-of-statement and name checks. Other sites use other raw codes too, such as 10006, 78003, 15010 and 25011. I want named references, so I import dbexcpConstants and use dbexcpConstants.dbexcpUnexpectedTokenFound. I still need to confirm that constant's value is 10005, or the reported error changes.

A local constant per class would spread duplicates, so one shared constants class is the better home. The 10032 throw in this file stays numeric for now. Whether a name exists for it still needs a look. The sibling parsers, jdbc wrappers and runtime classes get the same treatment. A test should show that a non-integer token after the page-size keyword still yields error code 10005. It should also check that an out-of-range size still yields 10032.